The list adapters cast every `helper.getView(...)` result to `ImageView` (and once to `TextView`) before handing it on. The view holder already returns the right type, so these casts are redundant: they clutter the code and trigger warnings. I want them gone, with no change in behaviour.

In `CirCleListAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.img_user_avatar)`, cast to `ImageView`, and passed to `GlideUtil.loadWithPlaceholderRes`. The same pattern repeats across the other adapters, and `PostDetailReviewAdapter` does it with a `TextView` for `setLikeStatus`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the view type from the target parameter and the explicit cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import in this file has no other use, so it goes too.

I drop the cast at each call site instead of wrapping the lookup in a helper, because inference already does the work. I still need to check one thing: `loadWithPlaceholderRes` must not have overloads whose first parameter is a different view type, or inference could become ambiguous. Runtime behaviour is unchanged. The cast still happens implicitly, so a wrong layout id would fail exactly as before. In the other adapters, I remove an import only where nothing else in the file uses it. A clean build with no new lint warnings is the real check.